Partner signup rejects email addresses that have uppercase letters before the "@", such as "John.Doe@example.com". Mixed-case domains are already accepted. The same thing happens on customer signup, login, forgot password and contact us. Users with capitalized addresses can't get through these forms, so all of them should accept such addresses.

Today EmailPattern in SignupAsPartner only allows lowercase letters, digits and the listed symbols in the local part, both before and after any dot. The domain side already uses A-Za-z. An address like "Abc@example.com" fails validation even though it is a normal address, and the domain check shows the form never meant to be case-sensitive. The fix is to widen both local-part character classes to A-Za-z and leave the rest unchanged. I prefer this to lowercasing the input before matching, because it leaves what the user typed untouched for whatever happens next.

The identical pattern is copied into SignupAsCustomer, Login, ForgotPassword and ContactUs. ForgotPassword's comment says it matches what Login accepts, so every copy has to change together or the screens will disagree. Other copies may exist and still need a search. A test should check that a mixed-case local part passes, that lowercase addresses still pass, and that a missing TLD still fails.